When MainScriptInput runs a script, it finishes DED composition, writes the dump, and then exits. It never rewrites the script's SQL query. The program should go on to run the rewrite engine and print the rewritten query, so the main entry point actually does its job.

Right now MainScriptInput prints "Finished DED composition task" and serializes dedSetHistory to javaDump.obj. It then calls System.exit(0), so the runRewriteEngine call that follows can never run. The comment there even says the rewrite never happens. The fix is to drop the exit and let control fall through to runRewriteEngine with schemaHistory, dedSetHistory, inputSQL, the first source version and targetVersion. I'm not wrapping the rewrite in a flag or moving it before the dump, because the dump should still be written first and the existing test checks that. The comment needs updating to say the dump comes before the rewrite.

Without the forced exit, the exit status now depends on how runRewriteEngine finishes. The test already expects status 0 and no "Exception" in the output. If the rewrite throws, that will show up. In RewritingMainsTest I'll add a check that the output contains the rewritten query, "SELECT S0=x0.salary\nFROM empacct x0". That proves the engine ran on the script's query, while the dump and DEDSetHistory checks stay in place.